The consent form's action interface is called `l_2`, and a main-thread live data class `j_2` has a method `q`. These names say nothing about their purpose, so code that uses them, such as the presenter's `formActions`, is hard to read. They need descriptive names.

Today `ConsentFormPresenter` exposes `formActions` as a `MutableLiveData<l_2>` and imports `l_2` from `e.a.a.a`. That interface is only a marker for "an action of the consent form", and `ConsentFormNoOp` implements it as a shared stateless instance. The name is unclear, so anyone reading the presenter has to open the interface to learn what the live data carries. I am renaming it to `ConsentFormAction` and keeping it in the same package. A package move would touch more imports and widen the change for little gain.

The rename has to reach every reference. That means the presenter's import and field type, and `ConsentFormNoOp`'s `implements` clause. Other users of `l_2` probably exist and need a search. In the same pass, `j_2` becomes `MainThreadLiveData` and its `q` becomes `post`, and its doc comment is updated to match. This is only renaming, so behaviour does not change. The existing tests and a clean compile should be enough to confirm that no reference was missed.